The blocked-number import in BlockedNumberImporter is hard to read because its local names mislead. The list of imported numbers is a local variable but carries a member-style "m" prefix. The blacklist DAO is called just "dao". The whitelist DAO is called "restrictionDao", and the comments call that table the "restriction table", which does not match the WhiteListContactDao type it uses. I want names and comments that say which list each variable holds and which table each DAO reaches. Behaviour must stay exactly the same. This matters because the loop moves numbers between the two tables, and vague names make that easy to misread.

Right now run() collects non-empty numbers from the block list into an ArrayList named mBlockNumberList. Each goes in as a CallDetails with "B" labels and four true flags. After the cursor work, the method takes two DAOs from LocalRepository. For each number, if the blacklist already holds it, only the call and message listed flags are updated. Otherwise any matching row is deleted from the whitelist and a new BlackListContact is inserted. The logic is fine. The trouble is purely naming: "m" suggests a field, "dao" hides which table it reaches, and "restrictionDao" plus "restriction table" clash with the WhiteListContactDao type. A reader has to check the type to learn that the deletion removes whitelist rows.

I'm renaming the list to blockedNumbers and the DAOs to blackListDao and whiteListDao, which mirror the accessor names blackListContactDao() and whiteListContactDao(). I considered calling them blockDao and allowDao, but names matching the types and accessors are easier to search for. The two comments about the "restriction table" should say whitelist table, so the prose matches the code.

I'm doing the same kind of cleanup elsewhere. In MessageRepository, a variable named threadId actually holds an address. Elsewhere, vague parameter names like i, j and s get descriptive names, and tmpI-style loop counters get short conventional ones. This is purely renaming. No calls, arguments, conditions or control flow change, so the existing-versus-new branch, the whitelist deletion and the insert all behave as before. A test should import a number already in the blacklist and check that only its flags change. It should also import a new number that sits in the whitelist and check that it ends up only in the blacklist. It should confirm that empty numbers are skipped.